When a GPX file contains a named track followed by a route that has no name of its own, the imported route shows the track's name. An unnamed route should get the usual numbered default name, so that paths are not mislabelled as copies of the track.

When a trkseg or a top-level rte opens, the parser resets `pending`, sets `sourceType`, and sets `pathName = trackName` in both cases. For segments that is right, since every segment of a track shares the track's name. A route is not inside any track, though, so `trackName` still holds whatever the last track set. An unnamed route after a track named "Tal" therefore imports as "Tal". I could try clearing `trackName` when a trk closes, but that means tracking another end tag. The cause is simpler: a route should never read `trackName` at all. So for rte I start `pathName` as an empty string and let only the route's own direct name child fill it.

Routes with their own name still behave as before, and a name inside a point is still ignored. An empty name probably falls through to the numbered default elsewhere; I need to check that. The comment above the branch needs rewording to match. A test should import a named trk followed by an unnamed rte and expect "Tal" and "GPX-Strecke 2".